The push notification settings screen in PushNotificationViewModel builds its Rx chains through helpers with unclear names, such as rd.e_2, sd.k, sd.i, rd.f and pd.a_2.e. That makes the code hard to read and maintain. Rewrite these chains with ordinary RxJava operators and lambda subscriptions. The behaviour must not change: the toggle still flips, the progress message still shows, and the rows still refresh.

Right now each toggle handler creates an observer with rd.e_2 around a lambda. It wraps the source with sd.k(..., AndroidSchedulers.mainThread()), which probably means observeOn, and then attaches the observer with .a(observer). The master switch also uses .c(userInteractor.refresh(true)), which is plainly andThen, and wraps it with sd.i. The single loader at the bottom builds rd.f(onSuccess, pd.a_2.e) and passes it to single.b. None of this reads like Rx, yet it is just observeOn, subscribe and andThen. I'll write each one as observeOn(mainThread()).withProgress(R.string.message_loading).subscribe { ... } and keep the returned Disposable for disposeOnCleared. For the master switch I'll call andThen(userInteractor.refreshUser(true)) and keep subscribeOn(Schedulers.io()). The single becomes single.subscribe(onSuccess).

The lambdas stay the same: the additional-setting toggle still updates settings with setting to newFlag and then calls updateItems(), and the global toggle only calls updateItems(). Two points need checking. First, withProgress must accept the type the chain produces, which is probably a Completable once sd.i is gone. Second, the old pd.a_2.e was probably an error consumer, so subscribe(onSuccess) with no error handler may send errors to the global Rx error handler; I'll look at that. A test should toggle a setting and check that the map and rows update only after success on the main thread.